The history, favorites and detail stores each name the same operations differently, such as deleting one entry, clearing all, saving and loading. Favorites and history also read the detail screen from a separate "detail type" field, when the stored source already says which screen saved the product. The storage calls should be uniform, and opening history items should use that source.

Today ViewHistoryActivity picks the detail screen by calling item.getDetailType(): 1 starts the VIEWDETAILS intent, 2 starts WEBDETAILS, and any other value starts nothing. Deleting selected rows calls historyService.deleteHistory, and clearAllHistory calls clearHistory. The favorites code uses its own names, such as removeFavorite, clearFavorites, saveItem, deleteItem and getItem. The web detail screen stores favorites with source 2, and the native screen probably stores them with 1. So the source already says which screen to open, and a separate detail-type value is redundant.

I am moving the stores to one shared vocabulary: save, load, remove and clear. Every caller has to move with it, including the search clear-history listener, MyFavoritesActivity, the detail favorite listener and ProductDetailWebViewActivity. In ViewHistoryActivity I will branch on getSource() with the same 1-and-2 mapping and the same no-op for other values. The delete count, toast, showListView and requestFirstPage stay as they are. A test should check that source 1 opens native details, source 2 opens the web view, other values start nothing, and that remove and clear empty the history.